The test helper that lists the visible texts and content descriptions reads only the main window. It misses anything the app shows in a separate window, such as a dialog or popup, so tests and the run-the-app tool cannot see or check those texts. It should collect them from every window.

Today `texts()` on `ComposeTestRule` walks the single semantics node that `onRoot(useUnmergedTree = true)` returns. It gathers text and content descriptions in tree order and recurses into children. When a dialog or popup is open, Compose gives it its own root, so its texts never reach the list. With more than one root, `onRoot` probably fails outright instead of returning the main one. The cause is that the helper assumes one root.

I'll match all roots with `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch their nodes, and run the same `walk` over each. The import changes from `onRoot` to `isRoot`, and the doc comment should say it covers every window. The output is the roots one after another, so order within a window stays tree order. The order between windows follows whatever order the test framework reports, which I don't control. With only one window the output should be the same as before. A test should open a dialog and assert that both its text and the underlying screen's text appear. RunApp also imports `onRoot`, and it should move off `onRoot` too.